The haircut bottom-sheet binding exposes the included share card under the name `includeShare`, but the view behind it has the id `layout_share_include`. A comment in `bind` has to explain the mismatch. Anyone searching by id or reading the layout does not find the field they expect. The share-card field should carry a name that follows its view id, so the binding reads consistently and no longer needs the note. Lookup and binding behaviour must stay exactly as they are.

`FragmentBottomHaircutBinding` holds a public final `EkadashiCardBinding includeShare` and takes it as a constructor parameter of the same name. In `bind`, the code looks up `R.id.layout_share_include` with `ViewBindings.findChildViewById` and breaks to `missingId` if it is absent. Just above that lookup sits a comment saying the field is named `includeShare` but is found under `layout_share_include`. The name disagrees with the id, and that comment is the only thing connecting the two. A field name that follows the id, `layoutShareInclude`, removes the need for the comment.

I'll rename the field, the constructor parameter and the assignment to `layoutShareInclude`, and delete the comment. I could instead change the id to match the field. That would mean editing the layout XML and every `R.id` reference, which is a far wider change. The bind logic stays the same: same id, same null check, same order of lookups. The local `View includeShare` inside `bind` can keep its name, because it is only a temporary, and the constructor call takes its arguments by position, so argument order is unaffected. The constructor is public, but parameter names do not affect direct callers, so only the positional order must stay as it is.

Every use of `binding.includeShare` in the fragment code, and probably elsewhere, has to switch to `layoutShareInclude`. I still need to check those call sites. A test should inflate the layout and check that `layoutShareInclude` is non-null and wraps the view with id `layout_share_include`. It should also confirm that a layout missing that id still fails through the existing `missingId` path.